Searching packages (for example "婚纱") and then tapping "load more" at the bottom of the results list shows rows that are already there again, instead of the next page of matches. Loading more should add only new matching packages, so that search results stay correct and browsable.

A search from the package tab opens the main tab activity with the TaoCan fragment showing the results. The first page works, and curPage moves on to 2. The trouble is the next request. HunLi's comments say its search mode keeps the search URL passed in, and TaoCan probably reuses that URL unchanged too. If so, the page number in the query string stays at the first page and the repeat request brings back the same rows. This still needs a look in TaoCan. I would rather build the page number from curPage, as HunLi's comment says the other sort modes do, than strip out duplicate ids on the client. Stripping duplicates would hide a wrong request and leave the real later pages unreachable.

The test should search "婚纱" from the package tab and wait until curPage is 2. Then it clicks the footer content and waits until curPage is 3 and isLoading is false. It checks the adapter count minus the header and footer rows, which should be three. That exact figure rests on how many matches the stub API returns for that keyword. A shorter last page must still clear isLoading.